The phone-number field that formats input as groups separated by spaces puts the cursor in the wrong place when editing anywhere but the end. Typing or deleting a digit in the middle jumps the cursor by however many spaces sit after it. Replacing a selection leaves the cursor short of the new text. The cursor should stay right after the edited digits, counting only spaces before it.

Right now the watcher strips every space, rebuilds the string with spaces at index 3 and index 8, and moves the cursor by a single offset. That offset drops by one for every space stripped and rises by one for every space inserted, wherever those spaces are. It always works when the cursor is at the end of the text. If I edit in the middle, spaces after the cursor still move it, so it drifts. On top of that, the insertion branch sets position to start + count - before. When a selection is replaced (before > 0 and count > before), the cursor then lands before the end of the new text, not after it. start + count is the true post-edit cursor whatever before is, so I'll use that.

For the offset, I'll count a stripped space only when its index is below position. For each re-inserted space, position + offset is the cursor's index in the builder as it stands. I'll bump the offset only if that is greater than the insertion index. At exactly 3 the new space goes after the cursor, which then stays before it. The check at 8 sees the shift from the first insert, which matches the note about the later digits moving right. Tests should cover typing at the end (the "138" → "138 1", cursor 5 case), inserting and deleting a digit in the middle, the cursor sitting exactly at a space boundary, and pasting over a selection.